The coroutine lambda classes use the vague parameter name `obj` in `create` and `invokeSuspend`. Readers cannot tell which value is an incoming argument and which is the resumed result passed to `throwOnFailure`. The parameters need descriptive names that make the coroutine code easier to follow. Behaviour must not change.

In NomineeRelationNameLambda, `create(Object obj, Continuation<?>)` ignores `obj` and builds a new instance from `relationName`, `fragment` and the continuation. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure`, so `obj` there is the resumed result and not any real argument. The generic name hides that difference. I plan to rename the `create` parameter to `value` and the `invokeSuspend` parameter to `result`, and to update the `throwOnFailure` call to use the new name. Renaming a parameter does not change any Java override signature, so callers and the superclass contract stay the same.

The sibling lambdas share the same shape: NomineeRelationTextLambda, DistrictsLoadLambda, DistrictSubDistrictLoader, GenderNameLoader and RelationshipNameLoader. I'll rename their parameters the same way so the naming is consistent across them. Since only names change, no new test is needed. The existing behaviour of rethrowing a failed result before any fragment or repository work should still hold.